When the template editing screen is recreated, for example after rotation or process death, it loses the chosen template and the pending video-conversion state. It can also leak its progress dialog when destroyed. The selection and conversion state should survive recreation, and no dialog should outlive the activity.

Right now onSaveInstanceState only stores mediaList under EDIT_MEDIA_LIST. So selectTemplateId and needConvertVideo come back with their defaults after recreation. The screen then forgets which template the user picked and whether conversion still has to happen. I'll save both under SELECT_TEMP_ID and NEED_CONVERT. I still need to check that the restore path in onCreate reads these keys, and that both constants exist. If not, they have to be added with the restore logic.

The activity also never dismisses progressDialog when it goes away. A dialog showing during destruction leaks its window. So I'll add an onDestroy that dismisses the dialog and nulls the field before calling super. That keeps DialogCancelListener and the observer from touching a stale dialog.

One more issue: in the EditorState.MediaLoaded branch, mediaList is cleared and rebuilt, but needConvertVideo is never reset. A restored true value could leak into a fresh load. I'll set it to false there, so the per-item loop can set it again if some item needs conversion. That loop probably does this, but it needs a look.

A test should recreate the activity and check that the template id and the conversion flag survive. It should also destroy the activity with the dialog showing and confirm there is no leaked window.